Every resource identifier in the app carries an "owna_" prefix: view ids, layouts, strings and arrays. That makes references noisy and ties them to an unclear label. The prefix should be dropped everywhere so names read plainly (allow, not_now, cancel, exit). The dialogs, screens and tests must behave exactly as before.

CameraPermissionDialog inflates R.layout.dialog_camera_permission_owna and wires R.id.owna_allow and R.id.owna_not_now. GuideActivityTest looks up those same ids to click Allow and Not now. Other tests reach for prefixed ids and strings too: owna_cancel and owna_exit in LiveScanTest, owna_open, owna_copy, owna_share, owna_search, owna_close and owna_expand in ScanResultTest, and R.string.owna_* plus R.array.owna_search_engines in SettingsTest. The prefix adds nothing. I rename the resources themselves rather than add unprefixed aliases next to the old names, because aliases would leave two names for each thing.

Because R fields are generated, every Java reference and every layout that uses @id/ or @string/ with the old names has to move at the same moment, or the build breaks. In this test file only the two findViewById lookups change. The assertions must still hold: Allow requests Manifest.permission.CAMERA, and Not now closes the dialog and leaves isDialogShown false. I should still grep for any "owna_" left in XML, for example in translated string files.